The yearly thermostat bar chart fragment configures its chart and reads its arguments through members with unclear names such as `i_2`, `j_2`, `.s`, `.G`, `.H`, `.u`, `l(...)`, `c()` and `this.g_2`. Nobody can tell what the chart setup does or safely change it. The fragment should read its "device" arguments and configure the same chart behaviour (offsets, legend wrapping, axis grid lines, clipping, right axis off, left axis minimum width) through the charting library's own named types and methods. The sibling chart fragments are being brought in line the same way.

Today `loadYear` reads its bundle from `this.g_2`, and the view setup goes through the chart via obscure members. It calls `l(...)` with four dp-converted offsets and sets `getLegend().u = true`. On an `i_2` x axis it sets `s = false`, calls `c()` and sets `G = true`. It sets `getAxisRight().a = false`. On a `j_2` left axis it sets `H` to 7dp and calls `c()`. Only the argument count and the values hint at intent. That makes the block fragile and unreviewable, which is the whole problem.

I want each of these expressed as the MPAndroidChart call it stands for. `this.g_2` becomes `getArguments()`, and `l(...)` becomes `setExtraOffsets` with the same four values. The legend flag becomes `setWordWrapEnabled(true)`. On the x axis, `s = false` becomes `setDrawGridLines(false)` and `G = true` becomes `setAvoidFirstLastClipping(true)`. The right axis flag becomes `setEnabled(false)`, and `H` becomes `setMinWidth` with 7dp. The types become `XAxis` and `YAxis`, and the `a4.i_2` and `a4.j_2` imports go away. The no-argument `c()` is the one I have to read carefully. I map it to `enableGridDashedLine(10f, 10f, 0f)`, matching how the other chart fragments are being rewritten, but that mapping should probably be confirmed against the library. I prefer switching to the public API over writing local wrapper helpers. The other fragments already call real chart methods such as `setDescription` and `setDrawBarShadow`, so one vocabulary is simpler.

The behaviour must not shift. The offset values stay 1, 2, 7 and 2 dp. The null-bundle path in `loadYear` should still return without a request or an error. The dashed-line call on the x axis sits alongside disabled grid lines, so it probably has no visible effect there, but I keep it for parity rather than drop it. The sibling year-range fragment, the line-chart year fragment and the heating run-time chart need the same treatment. The heating chart's custom `ChartLegend`, `XAxisSettings` and `LeftAxisSettings` types give way to `Legend`, `XAxis` and `YAxis`.

A test should build the view and assert the chart's state afterward. The legend should word-wrap, and the x axis should have grid lines off and first/last clipping avoidance on. The right axis should be disabled, and the left axis minimum width should equal 7dp. The extra offsets should match. It should also check that `loadYear` with no arguments issues no request.